The suggestion screen's network handling has drifted from the rest of the app. Its callbacks use names that other screens spell differently. It matches replies against an outdated service address, so replies to a submitted suggestion are probably never recognised. It also treats the submit request's handle as a plain string. The screen should show the server's message after a submission and close only on success, consistent with the other network screens.

Today SuggestActivity overrides onNetSuccess and onNetFail. Both hide the loading view, then compare actionId against the advice-add URL on the old host before showing the toast. Other screens use onNetFailure or onSuccess for the same idea, so the base callback contract is inconsistent. The sibling screens move to onRequestSuccess and onRequestFailure with the new API host. The base class probably declares those names now, so I rename both overrides here to keep them real overrides. I update the compared URL to the new host; if it stayed old, the match would never hit and the user would get no toast or close. On click, submitAdvice's result is stored as a String and passed to cancelCall. Other callers such as addGoods and loadAboutUs feed the return straight into cancelCall, so I type the local as okhttp3.Call instead of a String id. I still need to check the exact return type of submitAdvice.

The behaviour inside the callbacks stays the same. The loading view hides on every reply. On success, the toast shows and the screen closes; on failure, the typed text stays. A test should deliver a reply tagged with the new advice-add URL to both callbacks. It should check the toast, and that only the success path closes the screen. It should also check that an unrelated actionId only hides the loading view.